The per-frame methods on Screen and its subclasses have misleading names. paintSoftKeys draws the whole screen, not only the soft keys. handleCommands processes all key input. onEnter runs every tick, not on entry. drawTitleBar draws a strip along the bottom. Give each method a name that matches what it does, so the screen code is easier to follow and extend.

In this list screen, paintSoftKeys fills the background, paints ScrollingBanner, draws the rows and then calls super.paintSoftKeys. The base version resets the translation and clip, then draws the bar and the soft key labels. handleCommands reads Display.keyDown for movement and selection, and it calls super for the soft keys. onEnter scrolls the banner and eases scrollOffset toward scrollTarget every frame. So the names describe only a small part of the work, or describe the wrong timing. I rename them to paint, handleInput and update, and I rename drawTitleBar to drawStatusBar, since the bar is a 20-pixel strip at the bottom.

It has to be a straight rename with no wrappers or aliases. If one subclass kept an old name, it would quietly stop overriding the base method, and that screen would go blank or stop taking input. So every override and every super call changes together. That includes the overlay in ab, which calls parentScreen.paint. Comments that name onEnter or handleCommands change too. The caller that drives these methods each frame probably lives in Display and still needs a look. A test should confirm that each screen's overrides are still the ones called.